The FFI converter classes call the shared lift and lower helpers in several different ways. Some go through a helper class on a second converter interface. Others call a nested helper on the main interface, and the method names differ from file to file, for example lift, liftHelper and liftRustBufferHelper. In TaskInfoConverter and its siblings, every lift and lower path should use one consistent set of default helpers on the main converter interface. That makes the converters uniform and easier to maintain, and removes the dependence on the second interface for lowering.

Right now TaskInfoConverter lowers ExpertSuiteCategoryFfi values through FfiConverter2.FfiConverterHelpers.lowerHelper, in both lowerToRustBuffer and lowerToBuffer. It lifts through FfiConverter.DefaultImpls.lift in liftValue, lift and liftFfi. Sibling converters like RemoteTaskActionConverter and DevicePresenceConverter have the same pattern. Others, such as RecordConverter11, FfiConverterByteArray and ChatTurnStateConverter, use FfiConverter.FfiConverterHelper with yet other method names. So one operation ends up reached through several entry points.

I'll point every call at FfiConverter.DefaultImpls: lowerIntoRustBuffer for lowering and liftFromRustBuffer for lifting. Routing everything through FfiConverter2's helper would be the other option, but that keeps the second interface in the lowering path. Keeping both sides on the interface every converter already implements is simpler. The casts to ExpertSuiteCategoryFfi on lifted values and the RustBuffer.ByValue cast in liftFfi stay the same. Only the call target changes.

Some converters used to separate a plain lift from a liftFromRustBuffer-style helper. I'll collapse both onto liftFromRustBuffer, so I still need to check that DefaultImpls.liftFromRustBuffer does what both old paths did, probably reading the value and checking that the buffer is fully consumed. Every other converter that references the old helpers needs the same edit, and the old helper classes may then be unused. A round-trip test should lower and lift an ExpertSuiteCategoryFfi, a FileAction, a DevicePresence and a byte array and get equal values back. It should also confirm that a buffer with trailing bytes is still handled the way it was before.